The search screen's callbacks are full of casts that do nothing. Each `ApiCallback` subclass is already typed with its payload, so `onApiSuccess` receives exactly that type. Every handler still casts the argument back to the type it already has. The `Observer<ContentBean>` lambda for the selected-count label does the same. These redundant casts clutter the code and set off IDE and lint warnings. They also make readers wonder whether the callbacks hand back something untyped.

I want them gone in the search activity and in the other callers that follow the same pattern, with behaviour exactly as it is now.

In the search activity, each request is enqueued with an anonymous `ApiCallback<T>`: `RecommendListBean` for recommendations, `BaseListBean<ContentBean>` for the song, tag and voice results, and `BaseListBean<PlayerBean>` for the singer list. The `onApiSuccess(T o)` override passes `o` to a handler like `handleSongResult` or `handleSingerList`, but casts it to `T` first. `createSelectedCountObserver` returns an `Observer<ContentBean>` lambda whose first line casts `o` to `ContentBean`. Since the parameters are already declared with those types, every one of these casts is an identity conversion. That includes the generic ones such as `(BaseListBean<ContentBean>)`, so they are not unchecked casts. They probably survive from a time when the callback or observer handed out `Object`.

The fix is simply to pass the parameter straight through, or to assign it directly. I'm not changing the handler signatures, folding the handlers into `onApiSuccess`, or reworking `ApiCallback`. Those would be larger changes for no gain, and the aim here is cleanup only. The null check in the observer stays as it is, and so does the comment saying that add and remove events with a null payload leave the label unchanged. A null `o` still reaches the check just as it did through the cast. The size check against 100 is likewise untouched.

The same pattern runs through the code base: `PlaySearchDialog`, `EmptyFragment`, `PlayListManager` (including the `String` callbacks), `ContentDetailsLoader`, `SongListFragment`, `HistoryVodFragment`, `UserCrunchiesFragment`, `SingerCollectionFragment`, and the `ContentBean` cast in `ChooseSongListAdapter`. I'll sweep those as well. That adapter cast is only redundant if `getSameNameSongList()` already returns a `ContentBean` list, so I should confirm its return type first. The `@SuppressWarnings("unchecked")` on one callback in `UserCrunchiesFragment` probably no longer has anything to suppress, and it needs a look. Behaviour doesn't change, so no new test is needed beyond a clean compile with fewer redundant-cast warnings and the existing search flows returning the same results.